The pending-payment order list crosses out the original price in four places: goods items, venue blocks, packages and timed orders. Each one sets the price text's paint flags to the bare number 17. Nobody reading the code can tell that this means strike-through plus anti-aliasing without looking up Android's flag values. The code should state its intent in readable terms so later maintainers don't misread or "fix" it. The visible result must stay exactly the same: the crossed-out, smoothly rendered original price.

In the order-building code of OrderPendingPaymentFragment, four TextViews get `getPaint().setFlags(17)`: `txt_originalprice` on goods rows, `tv_original_price` on venue rows, `txt_prece_info` on package rows and `txt_time_Originalprice` on timed-order rows. The number 17 is the sum of Android's `Paint.STRIKE_THRU_TEXT_FLAG` (16) and `Paint.ANTI_ALIAS_FLAG` (1). The intent is to draw the original price with a line through it and keep the glyphs anti-aliased. Nothing in the code says that, though. The only hint is a `//原价` ("original price") comment on one of the four calls.

I plan to replace each literal with the OR of the two named constants and add the `android.graphics.Paint` import. This keeps the integer passed to `setFlags` identical, so rendering does not change. I did think about switching to `paint.setFlags(paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` or `setPaintFlags(getPaintFlags() | ...)`, which are the more common idioms. Those keep any flags the TextView already had on its paint. `setFlags` replaces the whole set, so today every other flag (for example subpixel or underline) is cleared. Changing that would be a behaviour change, and this task is meant to be a readability cleanup, so I'm keeping `setFlags` with the same value. Whether clearing the other flags is really wanted is a separate question.

One edge case is view recycling. These helpers set flags on views that the adapter reuses across rows. Because `setFlags` is called on every bind with the same value, a recycled view always ends up struck through regardless of its past state. That holds both before and after the change. All four call sites need the same edit. I'll replace every `setFlags(17)` in the class so none are left inconsistent. Other fragments in the project may use the same magic number and are worth a look, but that is outside this task.

There isn't much logic to test. A check could bind each row type and assert that the relevant TextView's `getPaint().getFlags()` equals `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and that this value is 17. That confirms the crossed-out original price looks the same on goods, venue, package and timed-order rows.